The date use case builds its three-day window by calling free-standing date helpers such as hours(now), hours(now, 48), minutes(now) and addDay(now, -1). These read awkwardly and sit apart from the Date they act on. The helpers should read as operations on the date itself, so the call sites are easier to follow. Behaviour and results must stay exactly the same.

Right now DateUseCaseImpl takes `now` from the data result, or falls back to Date(). It then calls hours(now), minutes(now) and seconds(now), plus offset variants like hours(now, 48) and hours(now, 24) and addDay(now, ±n). With those it builds a DateSet of three DateTime entries. Which window it builds depends on whether startDate is after now. Every helper takes the Date as its first argument, so it reads naturally as a receiver. I want to change these helpers into Kotlin extension functions on Date: now.hours(), now.hours(48), now.addDay(-2) and so on. A wrapper class around Date would be the other way. But it would make callers convert types everywhere, and extensions keep the same Date values moving through unchanged.

The arguments and offsets have to carry over one for one. That means 48 with addDay(-2) and 24 with addDay(-1) in the startDate > now branch, 24 with addDay(-1) in the else branch, and nowHours for the current day and for addDay(1). Swapping any of them would quietly shift the hours. The helper definitions elsewhere need changing to extension form. Any other callers of the old free functions probably need updating too, and I still need to check for them. A test should fix both branches with a fixed `now`: the dates, the hours including the 24 and 48 offsets, and the DayMode on each entry. Then the refactor can be shown to change no output.